The image compression helper is written against short, unclear names (e_2, g, io.a.f_2, io.a.d.d_2, item.b and single-letter methods). These do not match the public APIs of RxJava 2, RxAndroid or the Luban library, so the class is hard to read, review and keep building as the rest of the app moves to the libraries' real names. Callers should be able to pass a standard RxJava Consumer. The class should use the documented library API and the readable image path field, while compression, naming of output files, threading and return values behave exactly as they do now.

Today each public entry point in ImageProcessor builds a small reactive pipeline through calls whose names say nothing: a static a(images) on io.a.f_2, then a(...) with io.a.i.a_2.b(), two b(...) steps, a(...) with io.a.a.b.a_2.a(), and finally d(onNext). From the shape and the comments I read this as Flowable.just, subscribeOn the io scheduler, two map steps, observeOn the Android main thread, and subscribe. Compression goes through e_2.a(context).a(paths).a(), with an optional g callback whose a(String) picks the output name. The image path is read from item.b. The callback type in the public signatures is io.a.d.d_2.

The need is readability and consistency with the real library APIs. The other classes being reworked alongside this one already move to names like compose, map, subscribeOn, doOnSubscribe and doFinally, and to Disposable and RefreshLayout, so this helper should follow. Public signatures are the important part: callers will hand in an io.reactivex.functions.Consumer of a file list, so compressImages, compressImagesSync and compressPathsSafely must take Consumer<List<File>> rather than the unclear type.

I will map each call one to one instead of restructuring. The code hints at ways to tidy up, such as merging extractPaths and extractPathsSync, which are identical, or sharing one rename callback between compressPathsSync and compressPathList. But folding those in would mix a naming cleanup with behaviour questions, and keeping the method set intact makes the two easy to compare. So Flowable.just, Schedulers.io(), map twice, AndroidSchedulers.mainThread() and subscribe(onNext) replace the old calls in the same order. Luban.with(context).load(paths).get() replaces the plain compression, and setRenameListener with an OnRenameListener whose rename(String) holds the unchanged body replaces the named variant. Any doc comment that mentions e_2 or item.b should use the new names too.

The edge cases that matter are in the rename logic and in the empty input, and all of them should stay as they are. For "dir/a.jpg" the name is FileUtils.encodeName(path) plus ".jpg". With no dot, lastIndexOf gives -1, so the whole path becomes the extension, and any exception returns the path unchanged. An empty list still gives an empty list from the extract steps. The synchronized modifiers stay, and so do compressPathsSafely's 0 or -1 result and its log line, because the try block still wraps only the subscribe statement. I am not changing the threading, so work inside the map steps still runs on the io scheduler and can continue after the synchronized method has returned.

Beyond this class, ImageItem probably has to expose the path as a field named path. I need to check that before relying on it, or this will not compile. Every caller that passes a callback into these three methods needs to pass a Consumer, and the Luban dependency must provide Luban, OnRenameListener, setRenameListener and get. The RxJava 2 and RxAndroid artifacts must also be on the classpath under the io.reactivex packages.

A test should pin down that compressPaths returns one file per input and keeps the order. It should check that the rename listener turns "dir/a.jpg" into the encoded name with ".jpg", and a dotless path into the encoded name plus the whole path as the extension. It should also confirm that an empty image list reaches onNext as an empty list, that onNext is called on the main thread, and that compressPathsSafely returns 0 when subscribing succeeds.